When the app is destroyed while the worker thread is idle waiting for a mode request, the thread never wakes and never exits, so it leaks. It should stop promptly in that case. Separately, getRandomInt can return a negative value, which breaks callers that expect a result in [0, range).

Right now destroyApp clears main, random and MCanvas.ma, but the worker loop only leaves when run2 returns. If the worker is parked in the synchronized wait() with idle true, nothing wakes it. Even if it were woken, it would loop back to wait() because the condition checks only idle. So I notify on this from destroyApp. The wait condition also has to check main != null, and after the wait the loop should break when main is null, so it does not call _changeMode on a torn-down app. A spurious wake while main is still set just leads back to waiting, as before. I'll update the comments to say the loop also ends at once while waiting.

For getRandomInt, Math.abs(random.nextInt()) is still negative when nextInt returns Integer.MIN_VALUE, so the modulo can be negative. Taking the remainder first and then the absolute value keeps the result in [0, range) for a positive range. A range of 0 still throws ArithmeticException. Tests should show that destroyApp during an idle wait ends the thread, and that getRandomInt never returns a negative value.